The pager grid layout manager keeps its own strong reference to the RecyclerView passed into its constructor and exposes it through a public getter. That duplicates what the layout manager already gets when attached and ties the view's lifetime to the manager. It should stop holding that reference.

Right now the constructor stores the recyclerView argument in the final field mRecyclerView. Its only other use in this class is the public getRecyclerView() at the bottom, which hands that stored view back out. A RecyclerView.LayoutManager is attached to its view by the framework anyway. Keeping a second, final reference means the manager pins the view for as long as the manager lives, even after it is detached or the view is replaced. I'm dropping both the field and the getter rather than switching to a weak reference, because nothing in this class actually needs the stored view.

I'm keeping the constructor signature as it is, so existing construction calls still compile. I still need to check whether the parameter is used elsewhere in the constructor. Callers of getRecyclerView() in other files have to switch to the RecyclerView they already hold. A test should confirm that paging, nextPage() and prePage() still behave the same without the stored reference.